Two calls in the rank list module answer badly when the data is off. When a user-info-by-id lookup gets a reply whose value for the uid is text that does not parse as JSON, or a record that yields no usable user info (for example, an empty "data" field), the caller gets no clear answer. It should get the same "<uid>信息不存在" message it already gets for an absent value. Reporting user info for a rank id with no database mapping should also answer with "未找到与游戏传入排行榜id对应的数据库排行榜id" instead of going on with an empty id.

In ULRankList, the onResult callback for the by-id lookup reads the value keyed by the uid. If that value is absent or empty, it calls sendGetUserInfoByIdInRankError with "%s信息不存在". Otherwise it hands the text to JsonObject.readFrom and passes the result straight to parseUserInfo and sendGetUserInfoByIdInRankSuccess. Text like "not json" probably makes readFrom throw inside the callback, so the caller never gets a reply. A record whose data is empty probably makes parseUserInfo return null, which is then sent as if it were a success. In the report path, getRankIdFromMap can return an empty string, and the code goes on to build an integer id from it anyway.

I want both bad-record cases to end the same way as the empty case, with one message and no second path to keep in step. So I catch the exception from readFrom and leave jsonUserInfo null. Then I check whether parseUserInfo returns null and send the existing error if it does. This needs parseUserInfo to accept a null argument and return null for it. I still need to confirm that, rather than add a separate null check ahead of it. For reporting, I check the mapped id right after the lookup and send sendReportUserInfoInRankError with the same message that modifyScoreByArray already uses for an unmapped rank id. That keeps the wording the same across calls.

The tests should fix both outcomes. The existing unmapped-report test keeps its code-0 assertion and also checks the message. A new test swaps the stubbed "/rank/" handler for one that returns uid "a" with a record whose data is empty and uid "b" with "not json". It then asserts that byId answers "a信息不存在" and "b信息不存在".